The Java sources are indented with tabs, while the rest of the project's Java code uses four-space indentation. This mix renders inconsistently across editors and in review tools, and it turns formatting into noise in future changes. The wanted result is that these files, including the custom scroll view that reports scroll progress and reaching the bottom, use four-space indentation and behave exactly as they do now.

InteractiveScrollView is a ScrollView subclass. It holds an OnChangedListener that is set through setOnBottomReachedListener. In onScrollChanged it returns early when there is no listener or no child. Otherwise it computes range as the first child's height minus its own height, reports onChanged(t, range), and calls onBottomReached when t >= range. None of that is wrong. The only issue is that every indented line is indented with tabs. The comparator, the HTTP response handler, CallbackBoolean and the plist parser have the same problem, so I am converting them all to four spaces together.

I am only replacing leading whitespace: one tab becomes four spaces at each nesting level. I am keeping every token, comparison, brace and blank line as it is, and I am not tidying anything else, such as the setter's name, which does not match the interface name. Mixing a cleanup into a whitespace-only change would make behaviour changes hard to review. Nothing is renamed, so callers need no change. A whitespace-insensitive comparison of each file should come out empty, and a build plus the existing behaviour check, where the bottom callback fires once scrollY reaches the range, should pass unchanged.